The label images on project cards are built from a hardcoded CDN host instead of the app's configured base URL, so they ignore whatever server a build targets. This file also reads the saved language through a property accessor that the shared preferences manager apparently no longer offers. Both should follow the current configuration.

Right now `setLabels` decides the label language from `SharedPreferencesManager(context).lang`. Only "ar" is kept; any other value becomes "en". `createLabel` then builds the image URL by taking a literal string that ends in `/api/v1/` and replacing that suffix with `image.tiny`. That literal ties label images to one fixed host. Other code already takes the host from the `base_url` string resource: the network module passes it to Retrofit's `baseUrl`, and the banner fallback derives a storage URL from it. The language lookup elsewhere is also moving to `getLang()`, so I'll switch to that here and keep the "ar"/"en" mapping as it is.

For the URL, I'll read `context.getString(com.drameria.R.string.base_url)` and do the same `/api/v1/` replacement, so the tiny path lands directly after the host. This relies on `base_url` containing `/api/v1/`. Probably it does, since Retrofit paths are relative to it, but I should check the resource.

When `tiny` is null, the code still produces the bare host. A test should pin down the composed URL for a given `base_url`, and check that a value other than "ar" falls back to "en".